Code that needs the signed-in user reaches it through the application object's accessor named `getUser()`. That name is vague and is being retired in favour of a clearer accessor for the current user. The "my team" click handler should use the renamed accessor. It should still open the same team web page with the same token, nickname and user id.

Right now `MyTeamClickListener.onClick` returns early when the direct team size is zero. Otherwise it builds a URL from the team page address in the signed-in user's system config, appends the token from `PrefsHelper`, and appends the nickname and id of `myInfoActivity.user`. It opens that URL in `BaseWebview`. The config lookup goes through `MbbAplication.getAppContext().getUser()`, and that accessor is being renamed to `getCurrentUser()` across the app. Other classes make the same switch at the same time: the superior click listener, `MyStoreActivity`, the invite share listener, `UpGradeActivity` and `UserInfoActivity`.

The edit is a mechanical rename of that one call. The early return, the query string order and `myInfoActivity.user` stay as they are, so behaviour should not change. I keep the existing string building and do not reshape the URL here. I still need to grep for any remaining `getUser()` callers so nothing fails to compile. A quick check should confirm that the opened URL is identical before and after the rename.